In per-page mode, a slow drag (the finger moves, rests, then lifts with no fling) does not turn the page the way the finger moved it. The scroller makes the axes snap to the page step, so drags and settling are pinned to fixed intervals. The wanted behaviour is that drags move the pages freely in every mode, and after a slow drag the view settles on the page the content was dragged toward. This should hold for horizontal page turning and for vertical per-page layouts alike.

Today each ScrollerHelper is built with the snapInterval that PageScroller's constructor receives. getSnapInterval reports that step, and its javadoc says the step is "-1 when scrolling stops anywhere". So in per-page mode the axis tells its callers it snaps. Its callers probably use that to constrain drags or to pick a settling target by interval, and that is why a slow drag with no velocity does not end where the page moved. The view already settles on pages itself through snapToPage. Snapping in the scroller as well competes with that logic.

I'll make the scroller never snap. getSnapInterval will always return -1, the snapInterval field and the helper's constructor go away, and both axes are built with no argument. PageScroller's constructor keeps its snapInterval and viewportSize parameters so its callers stay unchanged, even though the step goes unused. The other option, keeping the interval and fixing up slow drags in the caller, would leave two settling rules. One owner is simpler. I'll update the class comment and the getSnapInterval javadoc to say this. Callers that branch on a snap interval need a look to confirm -1 leads to free dragging and then to snapToPage. Tests should drive slow drags: a horizontal drag that rests before lifting should land on the next page's scrollX and then drag back to 0, and a vertical PER_PAGE ContinuousPageLayout should settle on page one's offset after a short upward drag.